Push notifications never start after sign-in, because the listener waits for an account database type that is no longer what opens. Push should start whenever the cache database opens. The listener should also register as a service the same way the other account services now do.

PushNotifyListener reacts to a database opening by checking whether it is an AccountDatabase from app.plugin.account.db, and if so it calls startPush on it. The database the app opens is now probably the CacheDataBase from com.netease.android.cloudgame.db. AccountKvStore is moving to that type too, and it now fetches its dao from it. So the instanceof check here probably never matches, and push silently never starts. The fix is to test for and cast to CacheDataBase and call startPush on that. I will not add a second branch for the old type, because keeping a dead branch would hide the mismatch. Other database types are still ignored, and close and upgrade still do nothing.

ServiceHost is now a base class that plugins extend, as PluginLogin does. Services implement ServiceHost.Registered instead, as GamePlayingService, AccountService and QueueService do. So this class has to switch to that interface. Whether the override after the tag field already matches onRegistered still needs a look. A test should open a CacheDataBase and check that startPush is called, and open some other AbstractDataBase and check that nothing happens.